The stock list screen handlers call Kotlin's null-check helpers through a class imported as sc.Intrinsics, using one-letter methods such as e and m. Nobody reading them can tell what those calls check or throw. The wider codebase is moving to the real kotlin.jvm.internal.Intrinsics and its descriptive method names. This file should follow suit, so the binding null checks and the uninitialized-adapter failure read plainly. Behaviour must not change: same views shown or hidden, same button state, same failure when the adapter is missing.

StockListsLoadedHandler responds to a loaded list of stock lists. When the list is non-empty, it checks that emptyWHTV is not null, sets it to visibility 8, and attaches fragment.adapter to stockListsRecyclerView. Before attaching, it calls Intrinsics.m("stockListsAdapter") and throws null if the adapter is missing. When the list is empty, it null-checks warehouseContinueBTN, disables it through AppHelpers.disableButton, and shows emptyWHTV with visibility 0. Every check goes through sc.Intrinsics with opaque method names.

Judging by the call sites and their string arguments, e is the expression-value check and m is the uninitialized-property throw. The sibling handlers, WarehouseSelectedHandler, CheckInResultHandler and ContinueClickListener, map the same e, and f as the parameter check, onto the kotlin.jvm.internal names. AppHelpers and ContinueButtonObserver do the same with sc.j_2. So I swap the import for kotlin.jvm.internal.Intrinsics and rename e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException. I keep sc.Lambda, because only Intrinsics is moving. I leave the trailing "throw null" in place so control flow stays as it is. I don't add a local wrapper around the old names, since that would keep the opaque indirection the rest of the codebase is removing.

The message strings must stay exactly as they are ("emptyWHTV", "warehouseContinueBTN", "stockListsAdapter"), because they show up in any exception text. A test should pin down three things. A non-empty list hides the empty text and sets the adapter. An empty list disables continue and shows the empty text. A null adapter still throws and names stockListsAdapter. I should also search the rest of the project for leftover sc.Intrinsics imports.